Ad requests in ScanActivity and the other screens with ads are built through a project-local helper, `unnamed.AdRequestBuilder`, instead of the Google Mobile Ads SDK's own request builder. This hides what is actually being sent to AdMob and keeps an extra wrapper in play. The screens should build their requests with the SDK's standard builder and keep the same test-device behaviour.

In ScanActivity, `loadBannerAd` finds the `NativeExpressAdView`, attaches a `ScanBannerAdListener`, and loads a request made with `new AdRequestBuilder().addTestDevice("YOUR_ADMOB_TEST_DEVICE_ID").build()`, imported from the `unnamed` package. The SDK already has `AdRequest.Builder`, with the same `addTestDevice` and `build` calls. Going through the local class only adds indirection, and it is unclear whether it does anything more. So I'm switching to `com.google.android.gms.ads.AdRequest` and `new AdRequest.Builder()`, keeping the same chain, and dropping the `unnamed.AdRequestBuilder` import. I'm not changing the builder class itself, since one consistent call to the SDK across every caller is simpler to read.

The same pattern appears in MonitorActivity, ScanWifiResultActivity, ScanFileResultActivity, CleanActivity, AutoScanActivity, SafeInflateRunnable and the two interstitial loads in MainActivity. Each of those gets the same swap, and each keeps its own test-device id. MainActivity's requests have no test device and stay that way. After that, I still need to check whether anything else references `AdRequestBuilder`. A check should confirm that each screen still compiles and that its request carries the same test-device id as before.